The image writer class is hard to read and maintain. Most locals and parameters have meaningless names such as str, z, i2, j, j2, file2, bArr and mutableValue2. Some comments even refer to them ("j2 starts at 0", "only when z is true"), and a PendingIntent flag appears as a bare number. Reviewing the download-resume, retry, gzip-size and hashing logic means decoding each name first. I want descriptive names and readable constants throughout, with behaviour, messages and public signatures left exactly as they are.

The class does several careful things. isSupportedImage and openImageStream match file suffixes. openImageStream also reads the gzip trailer as an unsigned 32-bit size and uses the zip entry size when it is positive. The download method resumes a ".part" file with a Range header, treats 416 as complete, and appends only on a 206 reply. It retries up to the fifth consecutive failure, reports speed with a 0.5 s floor, then hashes the result and renames it. refreshUsbState asks for permission only when its boolean is true. None of this is wrong. It is just hidden behind names like length, length2 and length3, or d and d2, which all mean different things.

I'll do a pure rename, not restructure anything, so every change can be checked as meaning-preserving. Here are the main renames. The str parameters become fileName or message. file2 becomes partFile, i2 becomes failures, z becomes append, i3 becomes code, and j2 becomes lastReport. Start time and start length get their own names, and the speed calculation uses megabytes and seconds. refreshUsbState's flag becomes askPermission, and startWrite's becomes verify. I won't extract helpers or deduplicate the two read loops, even though that is tempting. Doing so would mix behaviour risk into what should be a reviewable cleanup.

Scoping needs care, because descriptive names collide more easily than numbered ones. The download loop's buffer and read live inside the inner try within the retry loop. The hashing loop after the retry loop can reuse buffer and read in its own try block without clashing. The byte loop variable can become b without clashing with the content-length variable, previously called b, because that variable's scope ends inside the retry loop; it is renamed to contentLength anyway. In openImageStream, the nullable result becomes size and the gzip value becomes gzipSize, so the two are never confused.

Two small non-rename edits stay equivalent. The first drops the (CharSequence) casts on StringBuilder.append. Appending a String through append(String) produces the same text, and the empty-string separators and prefix are left as they are. The second replaces 33554432 with PendingIntent.FLAG_MUTABLE, which has that value. The constant needs the compile SDK to be at least 31, which I should confirm in the build configuration. The runtime check on Build.VERSION.SDK_INT stays.

Comments that named old variables, such as "j2 starts at 0" and "only when z is true", must be updated in the same pass, or they become misleading. User-visible strings stay byte-for-byte identical. That matters most for the Google Drive error message, because the retry logic matches on "Google Drive", and a reworded message would change that behaviour. The companion update-downloader coroutine gets the same treatment: invoke's arguments become scope and completion, invokeSuspend's becomes result, and optLong and instance get meaningful names.

Since behaviour should not change, tests should pin the observable contract rather than the names. isSupportedImage should accept upper-case names like "IMAGE.IMG.GZ" and reject other suffixes. A gzip file whose trailer is ff ff ff ff should report 4294967295 as its size, and a zero trailer should report an unknown size. A zip whose first .img entry lacks a size should give a null size. The digest comparison should accept an upper-case expected hash. A download cut short should resume from the part length, give up on the fifth consecutive failure, and not retry the Google Drive error.